LocaleService now exposes the current language as a property flow instead of through a getter function, and the VocabularyViewModel no longer compiles against it. The view model needs to follow the new API so the vocabulary pages still react to language changes.

VocabularyViewModel builds three combined flows: the all-lexemes training page, the player-driven page, and the page filtered to lexemes with a learning tag. Each one reads the language through localeService.getLanguageFlow(). The same cleanup that removes getLanguageFlow seems to be moving other services to property-style flows too. Examples are languageCodeFlow, silenceDurationSecFlow and userState. The current language also becomes a function, currentLanguage(). So the old call sites break.

The fix is to swap each getLanguageFlow() call for the languageFlow property. I don't add a local getter shim, because that would hide the shift to property access that the rest of the codebase is making. The emitted values and the lambda parameter order in combine stay the same, so the mapping logic is untouched. I should search for any other getLanguageFlow callers in this module. A test should confirm that each page state still emits a new value when localeService.languageFlow emits a different language.